When a client has only a first name or only a last name set, the side menu shows a literal "null" or a stray extra space, for example "Ada null" or " Lovelace". The display name should show only the names that are actually set, joined by a single space.

Right now `getUserDisplayName` falls back to the anonymous-user string only when both `firstName` and `lastName` are null or blank. In every other case it builds the name with string interpolation, `"$firstName $lastName"`. Kotlin interpolates a null as the text "null", so a null name prints as "null". A blank name leaves a leading or trailing space, or its own whitespace. The fallback branch is fine as it is. Only the `else` branch needs work.

I'll put both names in a list, drop the null or blank entries with the same `isNullOrBlank` check the fallback uses, and join what is left with one space. Because the two checks match, the result is never empty when the code reaches the `else` branch. I'll update the comment to describe the one-name case.

Tests should cover:
- both names set, giving "Ada Lovelace"
- first name only, with the last name null or blank, giving "Ada"
- last name only
- both names null or blank, giving the anonymous string

Note that a name with surrounding spaces is still passed through untrimmed.